The order payment detail model in the business-common module still has an unprefixed name, unlike its siblings such as CLBCPayFailedDialog. It should follow the module's CLBC prefix convention, so host apps can tell it apart and it won't clash with their own classes.

The class is being renamed to CLBCOrderPayDetail, and every place that names the old type has to follow. In ClPayOrderActivity, that means the import and the parameter type of bindOrder. The same applies to ClPayOrderViewModel's orderDetail LiveData, the Call2<JsonResult<...>> return of getPayInfo in OrderApi2, and OrderRepository2, including getPayInfo, PayInfoCallback, its onResponse and onFailure signatures, and the explicit failure Result. I am renaming outright rather than leaving a typealias under the old name, because an alias would keep the unprefixed name visible and defeat the point.

Behaviour should not move. bindOrder still shows "00:00" and calls showCancelOrderDialog when remain_time is <= 0. JSON mapping probably keys on field names such as remain_time, not on the class name. Any keep or serialization rules that name the class still need a look. A test should pin that a pay-info response still deserializes into the renamed type and that the expired-order path behaves as before.